Importing a backup can wipe data it should not. If the catalog section of a backup is malformed, or yields no entries, the app still clears all existing catalogs and replaces them with nothing. A backup whose type is unknown or whose array is missing can also get partway through the import before failing. Only well-formed backups should be imported, and a failed or empty catalog import should leave the user's current catalogs untouched.

Right now the catalog import parses entries inside a try block. On a JSONException it only prints the stack trace and then goes on to call CatalogDao.getInstance().deleteAll() and saveAll(catalogs) with whatever was collected, which may be a partial or empty list. My fix is to return from the catch. I also want to return early when catalogs is empty, so an empty or unparsable section never deletes existing data. In the import flow that reads the JSON string, importEntry runs first and nothing checks the input beforehand. SearchCategory.valueOf can throw IllegalArgumentException for an unknown type, and the outer catch only catches JSONException. I plan to check up front that the "array" key exists and that the type resolves to a SearchCategory, before calling importEntry and backupAll, and to widen the catch to IllegalArgumentException as well. That way a bad file is rejected before any writes and still reports failure through showImportResult.

While I'm at it, every toUpperCase on type strings should use Locale.ROOT. Under a Turkish locale, "i" uppercases to a dotted capital I, and valueOf would then fail on names that contain an i. Tests should check three cases. A malformed catalog array must leave existing catalogs intact. An unknown type must report failure without importing anything. Type matching must work when the default locale is Turkish.